A face session in ZFaceGroupActivity needs to report the last face state it saw along with the failure it returns. Today every ResultCode has a fixed code and message, so that state cannot be reported. The state also must not carry over: each new SDK session should start from the standard codes and messages.

Right now ResultCode's code and message are final, set once in the constructor. reset() is empty, and its comment says there is nothing to clear because the values are fixed. The face screen wants to add the last face state to the code and message it reports, so these values have to become writable. Once they can change, they can also leak into later sessions, because enum constants live as long as the process. I could build a new result object for each failure instead. But callers look results up through the enum (the static lookup by code), and reset() already exists as the session-start hook. So I'll make code and message non-final, keep their construction-time values in private final fields, and have reset() copy those back for every value().

status stays final, since only the code and message get changed. One edge case: the lookup by code compares against the current code. An altered code may therefore not be found until reset() runs. That needs a look wherever results are looked up mid-session. A test should change one result's code and message, call reset(), and check that the original 10000/"success"-style values are back.